Expandable process steps have two display problems. Tapping a step to expand or collapse it often leaves the chevron at its old angle. Step icons that set no maximum frame stay stuck on their first frame. Expected: the chevron follows the expansion state, and such icons play to their natural end.

In ExpandableProcessStep, the chevron rotation runs inside a LaunchedEffect keyed on iconState. The body branches on isExpanded, but the effect only restarts when iconState changes. Toggling the step without an icon change therefore never reruns the animation, so the chevron keeps its old angle. I'm keying the effect on isExpanded, since that is the value the body reads to pick a target. One side effect: a change in iconState alone no longer restarts the rotation. That is probably right, because the angle depends only on expansion.

The second problem is in the Lottie clip. LottieClipSpec.Frame is built with icon.maxFrame ?: 0, so an icon with no maximum frame gets a clip that ends at frame 0 and never moves. Frame accepts a nullable max, so I can pass icon.maxFrame straight through and let the clip run to the composition's end. I'm leaving the minFrame fallback of 0 as it is, since starting at frame 0 is already the natural start.

Tests should check that toggling isExpanded rotates the chevron toward 90 degrees and back. They should also check that an icon with a null maxFrame moves past its first frame, while an icon with an explicit maxFrame still stops there.